BootListenersTest and BootLogTest each build the same anonymous Runnable for BootedServer. It records whether the file-system listeners are registered during boot, then what a request returns, or the exception. The duplication should go so both tests observe boot the same way and cannot drift apart.

Today BootedServer.boot takes a Runnable that runs in the runtime step of the "jr-test" subsystem. Both boot tests pass nearly identical anonymous classes. Each one adds FileSystemMonitorIntegrationFactory.getInstance().isRegistered() to a list, then the result of RequestIntegrationFactory.getInstance().fireRequest(null, null, response), and adds any exception to the list instead. The only differences are which list is used and which response is passed in. I could pull the Runnable into a shared helper, but its only callers are these two tests, and all they want is a record. So I'll have boot take the list of records and the RebelHttpServletResponse and build the Runnable inside itself. The class comment then says what the step records rather than "runs the given Runnable". The boot method gets a javadoc with the same description.

The tests keep their checks. BootListenersTest still expects "[false, true]" and a 404 status. BootLogTest drops its now unused RequestIntegrationFactory import. The order of recording has to stay the same (isRegistered first, then the request) because the assertions compare the list's string form.